Callers that hold a card's container colour as a Compose Color, such as the theme-preset cards in the interface settings screen, cannot get CardDefaults.cardColors from the merged material3 object b8_2. Today it only accepts the colour in packed form. These callers need a variant that takes a Color directly.

In b8_2, the existing r overload computes CardDefaults.cardColors from a container colour in packed form, along with the composer and changed flags. It caches the result and returns colors!!. The settings screen code works with androidx.compose.ui.graphics.Color values, for example palette colours and swatches. Those callers would otherwise have to convert the colour to its packed form at every call site, or copy the caching logic.

My plan is a thin @JvmStatic overload of r that takes a Color. It converts the colour with packedOf from joins.compose and delegates to the existing r, so the caching and defaults stay in one place. I'm overloading rather than renaming, because existing packed-Long callers stay as they are. Overload resolution needs care: Color is an inline class over ULong, but the two signatures still differ for Kotlin callers. A test should check that the Color overload and the packed overload return equal CardColors for the same colour.